The request-callback interface in the datadroid request manager is called `c`. That name says nothing, so every class that handles request results is hard to read and hard to search for. I want it renamed to something descriptive that says it listens for request results. Every implementor and every listener parameter should use the new name, and behaviour should not change.

SearchPage implements the interface `c` from `cn.brivovia.game9.lib.datadroid.requestmanager` alongside TextWatcher, OnClickListener, OnKeyListener, OnScrollListener and MessageListener. So do many others: AccountManager, IndexPage, GameDetailFragment, the gift handlers, the application class and several activities. Some of them use an import and some use the fully qualified name. AccountManager.requestSid also takes a `c` as its listener parameter. The name is unclear and gives a reader no hint that these classes receive request results.

I'm renaming the interface to RequestListener in the requestmanager package. The alternative would be to keep `c` and add a subtype with a better name, but that would leave two names for one contract, so I'm doing a clean rename. The interface's methods stay the same, so implementations only need the import or qualified name changed.

Every import and every fully qualified reference has to move, along with parameter types such as requestSid. The request manager code that stores and calls listeners probably refers to the interface too and needs a look. The main test is that the project compiles with no reference to `c` left.